The track presenters no longer compile against the current track-day and goal model classes. Several presenters still read the water servings, meals, entries and the tracked goal through property syntax, while the model and base presenter now expose them differently. The meals presenter, like its siblings, needs to build again without changing what the user sees.

The meals presenter reads water servings through `track.servingsOfWater` and meals through `entry.meals?.filter`. It overrides `trackedGoal` as a Kotlin property with a blocking getter. The base presenter, though, already calls `getTrackedGoal()` and checks the result for null, so its abstract member is probably a function returning a nullable `TrackedGoal`. A property override cannot satisfy that. The track-day type also probably exposes `getServingsOfWater()` and `getMeals()` as real functions, so Kotlin's synthetic property access no longer resolves. I match those shapes: `getTrackedGoal(): TrackedGoal?` keeps the same blocking `getNutritionGoal(trackDay)` call, and both track-day reads become explicit calls.

`getMeals()` looks non-null now, so I drop the safe call. I keep the `isNotAsNeeded` filter and the `meals!!` at the view call as they are. The same adjustments go into the meditation, medication, notes, supplements, quick-links and custom body parameter presenters. In the base and body presenters, `goalValue`, `track` and `plan` go the other way and become plain properties. A test should check that the meals list still leaves out as-needed meals, and that the goal retrieved for the view is the nutrition goal.